The main UI activity has some small code-hygiene problems. initViews looks up the remote tab's container layout and stores it in a local variable that is never used. The page-change callbacks use meaningless parameter names such as arg0 and arg1. The activity should read cleanly, and its behaviour should not change.

In initViews I fetch the LinearLayout for tab_remote_Layout into a local called layout, then never touch it. The method goes straight on to look up the ImageViews for the remote, voice and setting tabs. The lookup has no effect beyond the cost of the find, and it trips unused-variable warnings. I'm dropping that one line and leaving the ImageView lookups as they are. I should still check whether anything else wires up a click listener on that layout, but that would have to go through a separate lookup, so removing this local can't affect it.

The page listener's onPageScrolled and onPageScrollStateChanged have generated names: arg0, arg1, arg2. I'm renaming them to position, positionOffset, positionOffsetPixels and state, to match what the callbacks receive. Both bodies are empty, so nothing reads these names and the signatures keep the same types. There's no behaviour to test. A build and a quick swipe through the tabs are enough to confirm nothing changed.